View IDs used by findCachedView sit in the same resource table as string and radio-group IDs, so the heart-animation click handler takes its view ID from a mixed source. View lookups should come from a dedicated view-ID holder, with the same behaviour on screen.

Today handleClick finds the heart animation with findCachedView(ResourceIds.chapter_two_act_eight_route_c_part_six_heart_animation). It casts the result through LottieAnimationView to ImageView, null-checks it and sets it VISIBLE, since the end listener leaves it GONE. That lookup is the only thing I am changing here: it will use ViewIds. The null check, the visibility call and the rest of the handler stay as they are. Sibling code is moving the same way. ShowHeartAnimationClick, HideHeartAnimationOnEnd and the fight activities already switch their view lookups to ViewIds, while STR_ and RG_ lookups stay on ResourceIds. Keeping this handler on the old table would leave the heart lookups split across two sources.

The main risk is the ID value. If the ViewIds entry does not resolve to the same view as before, findCachedView probably returns null, and the checkExpressionValueIsNotNull call throws on click. Some files spell out app.armor.res.ViewIds in full, so I still need to check which ViewIds this file resolves to and whether its import is right. A test should click repeatedly and confirm the heart becomes visible each time, then hides once the animation finishes.